The home ("steward") screen is built against helper names that the rest of the app is moving away from. Banner play, the module cache, the combined banner-and-module request, analytics events and screen navigation all go through calls whose names, such as `com.e.b_2.c(...).C()` or `com.umeng.a.g.b`, say nothing about what they do. The shared base screen, the banner view and the storage helpers are taking on descriptive names, and this fragment has to follow so the project still builds. The screen must behave exactly as it does now. It should only become readable.

StewardFragment currently starts and stops the banner carousel in onResume and onPause with startPlay and stopPlay. renderModules reads and writes the "modulesJson" entry through getCache(). loadData fires the banner and module requests through `com.e.b_2.c(...)` and then `.C()`, and the comment says both results reach HomeDataCallback in a single call. The "change city" tap logs its event through `com.umeng.a.g.b`. Navigation goes through BaseActivity.launchForResult, launch, and the instance method openForResult. These names are unclear. Meanwhile the shared pieces (BaseActivity, the banner view, the app's storage, the reactive helper) are being given descriptive names across the project. DiscountDetailActivity and UserFragment are moving the same way. Once those renames land, this fragment stops compiling.

So I am moving every call here onto the new names and leaving behaviour alone. Banner play becomes startAutoPlay and stopAutoPlay. The module cache goes through getStorage() with the same "modulesJson" key. The combined request becomes ApiObservable.zip(..., new HomeDataCallback(this)).subscribe(), which needs an import of com.reactive.ApiObservable. The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same "c_changeCity" tag. Navigation uses openActivityForResult, openActivity, and startActivityWithIntentSource. I could keep the old names alive as aliases in BaseActivity and the other helpers and migrate callers later. But the other screens are switching at the same time, and two names for one operation would only prolong the confusion. I am also keeping MobclickAgent fully qualified inline rather than importing it, because the other fragments do it that way.

The arguments must carry over exactly. The scanner is still opened with request code 1 and a null bundle. The login redirect still passes 1, LoginActivity.class, the scanned bundle and null. The 258 branch still opens WapDetailActivity with result.getBundle(). In renderModules the rule stays the same: only a non-empty successful body replaces the stored JSON. On a local error or an empty body, the stored copy is rendered if one exists. One thing still needs a look. I need to confirm that getStorage() is backed by the same store that getCache() used. If it is not, JSON cached by earlier builds would not be found after an update. The screen would then show the reload view on a failed first fetch where it used to show stale modules.

The zip call also needs checking. I have to confirm that `.subscribe()` is what actually starts the requests, as `.C()` apparently did. Otherwise loadData would silently do nothing and finishRefresh would never be reached. The same check applies to the banner view: I need to confirm that startAutoPlay and stopAutoPlay are plain renames and not methods with different timing.

A test should pin down a few things. Resuming and pausing the fragment toggles banner auto-play. loadData triggers both requests and delivers a single HomeDataCallback. A successful non-empty module response is written under "modulesJson" and read back on a later local error. Scanning while logged out routes to LoginActivity with request code 1. Tapping the sub-title shows the toast and records "c_changeCity".